The Javadoc comments in SectionAdapter still refer to methods by short, meaningless names: RemoteListUtil.a, file.j(), file.i(), o(), m() and n(). These methods now go by descriptive names, so a reader cannot match the comments to the code. The comments should use the current method names, so they stay accurate and can be searched.

Several comments in SectionAdapter describe behaviour in terms of names that no longer appear in the calls. The deviceInfo field comment says it is passed to RemoteListUtil.a. The loadCover comment talks about file.j() and file.i(). The FileClickListener comment builds its RecordSegment from o(), m() and n(). The names in use are probably matchDeviceKey, getCoverPicture, getKeyChecksum, getPriority, getStartMillis and getStopMillis. I still need to check those against the CloudFile and RemoteListUtil signatures before writing them in. Related comments elsewhere in the project, such as in PlayBackListActivity and CloudFileAdapter, are being updated to the same descriptive names, so this file should follow the same pattern.

Only comments change. The behaviour stays exactly as described: a cover loads only when the cover picture is non-empty and either the key checksum is empty or matchDeviceKey gives a non-empty value, and the segment flag is 0 when getEnabled() is true, else 1. I keep that wording and reflow the lines where the longer names make them too wide. No code, logic or tests are affected, so a compile is enough. One more thing to check is that no other comment in the file still uses a single-letter method reference.